AdDispatcher contains dead code that makes it harder to read and keeps an unused field alive elsewhere. promoteCalls reads HttpUtil.emptyBytes twice and never uses it. It also has a nested synchronized block that only reads two queue sizes and throws them away. The interstitial and splash show handlers copy posId and slotId from the loader into locals before reporting ecpm. The GDT splash no-ad handler reads the error code and message a second time. I want this noise gone, with callback arguments, locking and queue promotion behaving exactly as they do now, so HttpUtil.emptyBytes can be retired.

promoteCalls takes a lock on the dispatcher and walks the waiting queue (cast from `activity`). It moves eligible AsyncCalls into `executableCalls` and into the running queue (`callback`). Then, still inside that same lock, it re-enters `synchronized(this)` only to evaluate `callback.size` and `adPoint.size` and discard both results. That inner block is reentrant on the same monitor, so it neither blocks nor changes state, and dropping it leaves the locking as it is. The two HttpUtil.emptyBytes reads, one at the top and one per call in the executor loop, are never used either. Those were the only reads of emptyBytes in this file, so once they are gone the field itself can come out of HttpUtil. I still need to check the rest of the project for other readers before deleting it.

In the show handlers, the interstitial branch reads `loader.posId` into `currentPosId`, and the splash branch reads `loader.slotId` into `currentSlotId`, just before calling onEcpm. The surrounding code already has `posId` and `slotId` in scope, and the splash branch already passes `slotId` to onAdShow. I'll pass those existing names directly. This is only equivalent if they hold the same value as the loader field at that point. They are probably captured from the loader earlier in the same branch, and I need to confirm that before relying on it, because if the loader's id could differ at that moment the ecpm report would change. I am not switching everything over to loader fields instead, because the names already in scope keep onAdShow and onEcpm consistent with each other.

In the GDT splash onNoAD handler, `errorCode` and `errorMsg` are already read from `adError` for the log line. `failCode` and `failMsg` read the same nullable fields again. Passing `errorCode` and `errorMsg` to onFail is identical, and that includes the null case, where both stay null. The `loader.done` guard is untouched, so onFail and onFinish still fire at most once per loader. I'm leaving the `"request_id"` extraction as it is, including the existing behaviour of sending the string "null" when extraInfo is missing.

Tests should pin down three things. promoteCalls moves the same calls into the running queue and submits them to the executor. onEcpm receives the same posId or slotId as before. A splash no-ad with a null adError calls onFail once with null code and message, and a second no-ad on the same loader does nothing.